The football schedule list adapter has fallen out of step with the code around it. The schedule screen and its model now describe the list's filter with the league type enum, and the match model's field names for status, away score and the extra-time note have moved on. Ad rows in the list should show the ad item they carry, not a placeholder resource. As things stand the adapter does not line up with what it is handed. I want it to work with the current match model and filter type, and to keep showing the same scores, statuses, notes and handicap cells.

Today the adapter stores a ScoreFilterType, takes one in its constructor and in setFilterType, and compares it against ZUCAI, JINGCAI and DANCHANGE to decide whether a row shows the match code instead of the handicap. The schedule activity builds the adapter from scheduleModel.getZqFilterType() and sets that filter from scheduleModel.toFootballFilter(type), where the type is an int read from settings whose default is a LeagueType's value. The filter vocabulary the adapter should speak is therefore probably LeagueType. I still need to confirm that getZqFilterType now returns it. The smallest consistent move is to retype the field, the constructor parameter and the setter to LeagueType and compare against LeagueType.ZUCAI, JINGCAI and DANCHANGE. Enum identity comparison stays correct because the constants keep the same names.

The match binding reads fields that the model appears to have renamed: matchStatus becomes status, awayScore becomes guestScore, remark becomes addTimeText, and the league colour accessor becomes getLeagueColor. I rename every use rather than adding shims to Zq_Match, because the adapter reads the model directly and aliases would leave two names for one value. The status rules do not change. Only status -1 counts as finished. A finished row shows homeScore:guestScore in color_score_finish and makes the half-time score visible. An unfinished row shows the cancelled-status text and colour from the Zq_Match helpers, or "VS" in color_score_half, and hides the half-time score. Every call to isCancelledStatus, getStatusText and getStatusColor has to take the new field, or a cancelled match silently shows "VS".

Two touches go beyond renaming. Item type 1 now builds its view from the row's ad item through CommonUtils.createAdView, replacing the placeholder resource. This fits the activity, which calls insertAds on the list before building the adapter. The handicap value now goes through NumberUtil.parseFloatSafe. The handicap is a string from the feed and may be empty or non-numeric, so a parse that tolerates bad input is probably the right choice. I need to check what it returns for such input, because pkCode decides how the handicap cell is coloured or laid out. The guest score used next to the home score also moves to guestScore.

Some edge cases need a close look. The remark row is shown only when addTimeText is non-null and non-empty. The inner isEmpty check with its else branch that clears the text is redundant under that guard, but harmless, so I leave it. The comments still say "remark", which is fine as a description of the UI row. A reused row must still clear card counts and remark visibility in the branches that already exist. I keep those branches untouched so recycled rows do not leak the previous match's state.

Other code moves with this. The activity's list mode call, its title bar listener and the league selector intent are being adjusted at the same time. The title bar gets a right-side listener that covers both its image and its text button. Any other caller of this adapter or of setFilterType that still passes ScoreFilterType needs a look, and so does anything else reading the old Zq_Match field names.

A test should pin down four things. A finished match renders homeScore:guestScore with the half-time score visible. A cancelled status shows its own text and colour, and an ordinary unfinished match shows "VS" with the half-time score hidden. A non-empty addTimeText shows the remark row. A ZUCAI, JINGCAI or DANCHANGE filter suppresses the handicap in favour of the match code. I would also bind a row whose handicap is empty or malformed to make sure it binds without throwing, and render an ad row from an item carrying an ad.